When a user taps a line in the all-lines list, the click handler turns the selected bus line into a NearbyStationDto. It does this in two branches, and each keeps the serialized JSON in a throwaway local named `string` that is used only once. Drop these temporaries so the branches read more clearly. Behaviour must stay exactly the same.

In the click handling, both the first branch and the `data.getData() instanceof Long` branch convert `singleClickLine` the same way. They call `gson.toJson` into a local called `string`, then immediately call `gson.fromJson(string, NearbyStationDto.class)`. The comment explains the round trip: it copies every BusLineInfo field whose name matches a NearbyStationDto field, and the line id is set by hand. The local adds no meaning, and `string` is a poor name. I'll pass the `toJson` result straight into `fromJson` in both places.

I considered pulling the whole conversion plus `setLineId` into a shared helper. I'm keeping this to the minimal inline edit, because the Long branch goes on to set the station id and read `lineTag` as well. Evaluation order and results are unchanged, so `setLineId`, `setStationId` and the bundle contents come out the same. No test needs to change. A check that the produced NearbyStationDto still carries the copied fields and the line id would cover it.